Several names in the Bluetooth scanning code say something other than what they hold, and readers are misled by them. The public static list of found devices is called a "Set", yet it is a list that takes every report, repeats included. The address-keyed map has a misspelled, meaningless name. A local holding a MAC address shares its name with the method it sits in. The ExtendedBluetoothDevice constructor calls its scan-data argument "device". I want names that match their contents, with no change in behaviour, so that the dedup-versus-every-report distinction is clear from the names.

In ScanDevices, sendDeviceData handles only classic devices. It builds a ScanDataModel, stores it in a LinkedHashMap called hasmap under the device address, appends it to the static mFoundBluetoothDeviceSet, and passes it to the scan interface. The comment there already explains the difference: the map replaces an entry when the same address is found again, while the list and the callback receive every report. The name "Set" says the opposite and suggests duplicates are dropped. The field is a List<ScanDataModel> backed by an ArrayList, so a repeat find adds a second entry. "hasmap" says nothing about the key. Inside sendDeviceData, the local that holds device.getAddress() is also named sendDeviceData, which makes the method body harder to read.

The fix is to rename, not to restructure. One option the code suggests is to make the static field a real Set so the name fits. That would change what callers and the callback-driven tests see, because repeat reports would no longer accumulate. That behaviour change isn't wanted here. So I rename the field to say "List", rename the map after what it is keyed by (devicesByAddress), and call the local simply address. Everything else stays as it is: the null check before clearing in startClassicScan, the clear of the map at the end of a cycle, and the order in the constructor. I don't want a rename to quietly become a behaviour change.

The static field is public, so every reference has to move with it. MainActivityTest reads it in two places: it checks that the list is empty after the scan period, and that it has size 1 after a single find. Other references elsewhere in the project still need a search, because the old name will no longer compile. In ExtendedBluetoothDevice, the constructor parameter is a ScanDataModel named device, and it is assigned beside a field also named device. The line this.device = device.getDevice() is therefore confusing. Renaming the parameter to model, along with its javadoc, clears that up. The copy is still taken once at construction.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged apart from the field name. They cover the list being cleared on a new classic scan and holding exactly one entry after one discovery. A successful build confirms that no stale reference to the old names is left.